The static field that records the last touched collage cell is called helper.MyView. The name says nothing about its purpose, which makes the collage slot-lookup code harder to read. Give the field a name that describes it as the selected cell, and keep the behaviour the same.

Today PhotoView stores itself in helper.MyView on ACTION_DOWN, before it passes the event to the scale and gesture detectors. CollageFragmentTwo.findBMPosition later switches on that view's id to pick bm_position and view_no. The field's own doc comment already calls it "the collage cell last touched or tapped". The class comment on PhotoView says the collage code reads it "to find the selected cell". So selectedCell is the natural name. I am renaming the field rather than adding an accessor, because every reader uses it directly as a public static and the tests assign it null directly.

The rename has to reach the declaration in helper, the assignment and class comment in PhotoView, and the null check, the switch and the comments in CollageFragmentTwo. CollageTest sets the field to null in setUp and before the keyboard-click case, so it needs the new name too. Nothing else about behaviour changes, including the stale-slot and -1 cases. The existing collage tests should pass unchanged apart from the new name.